The view-model that message bubbles and several screens receive is a `SessionViewModel`. Throughout these composables, though, the variable and field holding it are called `chatState`. That misleads readers into thinking it is per-chat state when it is the app-wide session. It also matches other mismatched names nearby, such as helpers whose names don't describe what they render. I want the naming to line up with what the object is, so the message bubble and related renderers read clearly. Behaviour must not change: stickers and photos in messages should render exactly as they do now.

In `MessageBubble`, the constructor takes a `SessionViewModel` and stores it in a public final field named `chatState`. The invoke path then copies it into a local, also called `chatState`. That local goes to `ApiUtils.RemoteImage` twice: once for the sticker SVG built from `sticker_id` when it is not blank, and once for the media photo with the click handler. Nothing about the object is chat-specific, so the name is a leftover that hides what it is.

I'll rename the field, the constructor parameter and the local to `session`, keeping the type, the argument order and the `RemoteImage` calls identical. The alternative of introducing a wrapper or a separate chat-state type is what the old name suggests. It would add an abstraction nothing needs, since every caller already passes the session view-model directly.

The field is public, so anything reading `messageBubble.chatState` would break. I need to check for such reads. `SettingsMenuContent` constructs `MessageBubble` positionally, so only its constructor parameter and local name need updating. The same rename belongs in `DeferredRender`, `PageListContent` and `PageContentLambda`. While there, I'll pick up the misleading helper names they call: `libraryList` becomes `FilterDropdown`, `showMessageStatus` becomes `ChatMessageBubble`, `detailScreen` becomes `InboxScreen`, and `selectedItem()` becomes `getUser()`. These must be renamed at their definitions too, or the call sites won't compile.

A test only needs to pin behaviour. A message with a non-blank `sticker_id` still requests `/stickers/<id>.svg` with content description "Стикер". A message with media still renders the photo with "Фото в сообщении" and forwards clicks. Compilation of every call site covers the rest.